In the day-pillar calculation, the day index is computed into a local variable that shares its name with the class's static field. It is then copied into the field. The duplicate name is confusing to read. The field should be set once, and the day stem and branch must come out exactly as before.

Right now the code computes `(yearlast + yearday + 6015) % 60` into a local `double day60`. It then assigns that to `SiZhu.day60`, and `dg` and `dz` are derived from the local. The local hides the static field of the same name, so a reader has to check which `day60` each line means, even though both hold the same value. I will assign the expression straight to `SiZhu.day60` and drop the local. Inside the class, the unqualified `day60` in the `dg` and `dz` lines then resolves to the static field. Those lines can stay as they are. I could qualify them with `SiZhu.` for symmetry, but the simple name already reads the right thing.

The field already receives a `double`, so it is probably declared `double`, and the stored value is unchanged. The casts `(int) day60 % 10` and `% 12` still cast first and then take the remainder, so the results are identical.

A test should pin the worked example in the comment. For 2000-01-01, `day60` should be 55, `dg` should be 5 (戊) and `dz` should be 7 (午).